DeviceFragment has two local names that say nothing about their purpose. The Handler field `handler2` exists only to schedule and cancel the tap-count reset. The view inflated for the find-my-drone dialog is called `viewLogin`, although that dialog has nothing to do with logging in. Anyone reading the tap-counting logic or the dialog code has to dig to work out what these are for. Rename both so the code reads clearly on its own, and leave behavior exactly as it is.

Right now `handler2` is a plain Handler field. Its doc comment already says it is used only for `tapResetTask`. The tap branch of onClick uses it two ways: it removes the pending reset once the count triggers, and it removes and then re-posts the reset with a 3000 ms delay on each tap; onPause also uses it to drop a reset still pending from before the pause. The "2" suffix suggests a second, general-purpose handler, which is misleading. I'll call it `tapResetHandler` so the name matches the one task it serves. In showFindMyDroneDialog, the inflated `find_my_drone_dialog` layout sits in `viewLogin`, a name that probably came from copying a login dialog. `dialogView` describes what it actually is.

This is a pure rename. I considered merging the tap reset into some other handler, or restructuring the timer, but that would change scheduling behavior, and the goal is readability with no behavioral change. Every use of both identifiers needs updating. For the handler that means the field declaration, the three calls in the tap branch and the one in onPause. For the dialog that means setView and the two findViewById lookups for the positive and negative buttons. The existing comments about the 3 s window and onPause still hold as written. The field's doc comment already describes the new name well, so it can stay.

There is no new logic to test. The compiler catches any missed reference. A quick manual check is still worth doing. Repeated taps should reset after three seconds of inactivity. Pausing should cancel a pending reset. The find-my-drone dialog should still inflate, and its buttons should still respond.